In the extension code, several local variables have names that say nothing about what they hold, such as aName, tspec, pns1 and methodInfoByNameByNS. Readers have to trace each use to understand it. Rename them to describe their contents, with behaviour left exactly as it is.

In getExtension, aName holds the string "ext-" plus the declaring class name. It is only used as the key for fetchFromCache and cache on the current RequestHandlerThread. The name hides that purpose, so cacheKey fits better. The same kind of vague naming turns up in the related extension classes. ExtensionPackagerHandler has tspec, which is really the first spec in the namespace list. ExtensionManager has pns1, the package namespace, and there is no second variable it needs to be told apart from. ExtensionServiceImpl has methodInfoByNameByNS, which is a map keyed by namespace only and elsewhere is already called methodsByNS.

I am doing plain local renames, not extracting helpers or moving logic, so nothing observable changes. The cache key string stays identical, which keeps already-cached extensions working. For that reason no new test is needed beyond the existing ones still passing. I still need to check that each new name does not clash with another local or field in the same scope.